The field `currentAdIndex` in the VOD player activity does not index ads. It holds the number of seconds left in the on-screen ad countdown, and it also sets the pre-roll delay. The misleading name makes the ad timing code hard to follow. It should be named for what it stores, with behaviour left exactly as it is.

The field `currentAdIndex` starts at 1. The playback timer sets it to 5 when an ad slot is near. For pre-roll, AdUrlCheckTask uses it to compute the delay as (10 − value) × 1000 ms. AdCountdownTask shows it as the seconds remaining, decrements it, and reposts itself every 1000 ms while it is above zero. It is never used to pick an ad from a list; `adCounter` is a separate field. So "index" is simply the wrong word. I'm choosing `adCountdownSeconds` because the field appears in the countdown text next to the "Secs" string.

This is a rename only. I keep the initial value of 1 and the other fields declared on the same line. Every reference has to move together: the declaration, the assignment in PlaybackTimerRunnable, the delay calculation and its comment in AdUrlCheckTask, and the countdown logic in AdCountdownTask. Any other uses in the project still need a search. A test should confirm that a start value of 5 still shows 5 down to 1, and that the pre-roll delay for 3 is still 7000 ms.